Tapping a story in a featured-stories carousel in the home feed does nothing: no detail page opens, and the carousel's toggle has no handler attached. The quick action sheet for such a story should also receive the story's share URL rather than its item type.

The lambda is a three-argument function over a section, a CarouselItemModel and a wishlist flag. When the flag is true it calls showQuickActionSheet with the item's id, title and itemType. Otherwise it opens the item through viewModel.openFromActivity on requireActivity(). The section parameter is typed as a plain CellSectionModel. FeedFragment never assigns this lambda to the sticker carousel presenter, so a tap on a carousel story reaches nothing. I'll assign it as the handler of presenterForType18, the StickerCarouselDelegate, next to the other handler wiring in FeedFragment. For that assignment to type-check, I'll narrow the section parameter to CellSectionModel<CarouselItemModel>, which is probably what the delegate's handler expects. I'm reusing this class rather than adding a new handler because it already implements the open path.

The third argument to showQuickActionSheet should be item.shareUrl. The sheet is presumably for sharing, and itemType is the wrong value there. The requireActivity throw when the fragment is detached stays as it is. A test should put a StickerCarouselCellModel holding one CarouselItemModel with a known id into the feed's item LiveData. It should lay out the inner recycler and click the first story. It should then assert that DetailPageActivity starts with that story's id.